The HTTP helper that suspends a coroutine until an OkHttp call answers depends on a separate, single-purpose callback class. That class should go away, and awaitResponse should resume through the shared client callback type instead. Every suspending request must still return its response, raise its failure, and cancel cleanly.

Right now awaitResponse wraps call.enqueue in suspendCancellableCoroutine, hands the continuation to a ContinuationCallback, and registers invokeOnCancellation to cancel the call. I want that separate callback class gone, with GenAiClient doing its work. GenAiClient probably already picks its behaviour from a kind byte, much as several of the other new classes carry a kind. So I construct GenAiClient with the continuation and a named private constant, CONTINUATION = 12, rather than a bare 12, so the meaning stays readable at the call site. I could add a second constructor, but that would split the type's single dispatch scheme.

I still need to check that GenAiClient's kind 12 path resumes with the Response on onResponse and with the exception on onFailure. It should also do nothing harmful if the continuation is already cancelled. The cancellation hook stays as it is. Any other ContinuationCallback users probably need the same switch. Tests should pin down three things: a successful response is returned, a network failure is rethrown, and cancelling the coroutine cancels the call. The streaming events helper depends on all three.